The base activity that drives location updates refers to the permission and location APIs through short, unclear names such as `a_2.a`, a task type `e`, `locationResult.c()` and `locationRequest.f/e/g`. These do not match the public AndroidX and Play services location APIs, so the class is hard to read, hard to build against and cannot be exercised in tests.

It should use the documented API calls, with no change in behaviour:
- a 2000 ms interval, 1000 ms fastest interval and high accuracy;
- keep the newest location;
- clear the requesting flag once removal completes.

That would let the main activity's location lifecycle be covered by Robolectric tests.

Right now the activity does the right things in the wrong vocabulary. It checks the fine location permission before requesting updates and in `requestLocationPermission`, where it asks with request code 123. It builds a `LocationRequest` and stores `locationResult.c()` as the current location. When `removeLocationUpdates` finishes, it clears `requestingUpdates` in `onUpdatesStopped`. Most of those calls go through a name whose meaning I have to infer from context: `a_2.a` for the permission check, `e` for the task type, and single letters for the request setters and `LocationServices.a` for the client factory. Nothing ties these to the published library surface. That is the whole problem: the logic is fine, but the calls are unclear.

The fix is to map each call to its documented counterpart, going only by what the surrounding comments and usage say:
- The permission check becomes `ContextCompat.checkSelfPermission`, and the task type becomes `Task`.
- The completion hook becomes `addOnCompleteListener(this, …)`, which keeps the activity-scoped listener.
- The result accessor becomes `getLastLocation`, since the comment says each result replaces the previous location.
- The client factory becomes `getFusedLocationProviderClient`.
- The request setters map by the comments: 2000 to `setInterval`, 1000 to `setFastestInterval`, and the priority to `setPriority`.

I could move to `LocationRequest.Builder` instead. But that changes how the request is built, and the goal here is a faithful rename. Whether the setters are deprecated in the dependency version in use still needs a look. The test reads `getIntervalMillis` and `getMinUpdateIntervalMillis`, so the library must be recent enough to offer those getters while still accepting the old setters.

Edge cases are mostly about keeping existing behaviour intact. With permission denied, `startLocationUpdates2` logs and returns without setting the flag, so `onPause` has nothing to remove. That must stay true after the rename. `stopLocationUpdates` still returns early when the flag is false. Clearing the flag happens only in the completion listener, so it is asynchronous. The stored time string is when the result arrived, not when the fix was taken, and that stays as is.

Beyond this file, the build probably needs the AndroidX core and Play services location dependencies declared at suitable versions, plus Robolectric for unit tests. The main activity test reads `requestingUpdates`, `locationRequest`, `locationCallback`, `location` and `lastUpdatedTime` directly, so I need to confirm those fields are visible to a same-package test.

The test should pin down several things:
- With permission missing, `requestingUpdates` stays false after setup. With permission granted, it becomes true.
- The request carries a 2000 ms interval, a 1000 ms minimum interval and high accuracy.
- Delivering a result with two locations stores the last one and sets a non-empty time string.
- Saved state holds the flag, the location and the time string.
- After pause, the flag eventually drops to false. Because that happens in a completion callback, the test has to idle the main looper in a bounded loop rather than assert right away.